The history exercise book screen's homework parsing, year filtering, chart refresh and selection logic can't be reached from outside the activity class. Background tasks in the same package and tests need to drive these steps directly. That lets the screen's data flow be exercised and checked without going through the UI.

In HistoryExerciseBookFragAty, four methods are private: parseHomeworkXml, which turns the response stream into the homework list and returns false for a null stream; filterHomeworkByYear, which keeps a given year's homework that isn't waiting for an answer; refreshHomeworkView, which rebuilds the score chart values; and selectHomework, which takes an index into yearHomeworks. Because they are private, a worker Runnable in the package can't call back into the activity, and a test can't feed a stream in and inspect the results. Other activities are getting the same treatment, for example parseStudentId and parseCategoryXml, and AnswerSubmitTask now calls activity.parseOperationResult directly.

I'll use package-private rather than public. Package-private gives package collaborators and same-package tests access without widening the API. No method bodies change, and callers elsewhere probably still need a look.

Tests should pin down four things:
- parseHomeworkXml returns false on null input.
- filterHomeworkByYear excludes homework still awaiting an answer.
- The chart and the filter apply the same date rule.
- selectHomework picks yearHomeworks at the given position.